When an auto-reply text fails to send, the result receiver for that send stays registered. Only a successful send unregisters it, and any exception while recording the reply is silently swallowed. A failed send should record nothing, still release the receiver, and log recording errors.

Right now onReceive in ReceiveSMSResult switches on getResultCode(). Only the Activity.RESULT_OK branch does any work: it writes the reply into content://sms with type 2 and then calls context.unregisterReceiver(this) inside the try. Any other result code skips the unregister, so a generic failure leaves the receiver registered for good. If the insert throws, the unregister is skipped as well, and the empty catch hides the error. I'm moving the unregister below the switch so it runs for every result code and also after an exception. I'm also logging the exception with Log.e under TAG instead of dropping it.

SendMessageService gets matching fixes. Its delivery receiver unregisters itself. If sendSMS throws, it logs the error and calls stopSelf, because no report will ever come for a reply that never went out. The test should send the sent intent with RESULT_ERROR_GENERIC_FAILURE. It should then assert that the content resolver has no insert statements and that no ReceiveSMSResult remains among the registered receivers.